In the root note edit screen, finishing a delete leaves its dialog open as the activity closes, which can leak the window. Counting root notes to update the select-all button opens database cursors that are never closed. Both waste resources and can trigger leak warnings or crashes.

In RootEditActivity, a dialog's button handler runs its work and then calls RootEditActivity.this.finish() without dismissing the dialog. An activity that finishes while its dialog is still showing leaks that window. I'll dismiss the dialog just before finish(). Dismissing in onDestroy would also work, but dismissing at the point of use keeps it simple and local.

The second problem is cursors. In two places, queryAllRootNotes comes from a query filtered on isfolder = 'no' and parentfile = '-1'. The code reads getCount() or walks the cursor to toggle the select-all label, and never closes it. The count path can be closed right after getCount(), since only the int is used afterwards. The other path can be closed once the select/deselect branch is done, before the ids.isEmpty() check that enables btndelete and btnmove. I should check that nothing later in that method still reads the cursor. Other files probably carry similar fixes.

To test, open and confirm the dialog and check that no leaked-window warning appears. Toggling select-all several times should produce no unclosed-cursor warnings, and the button labels should stay correct.